The table overview polls with SHOW_FULL_TABLES. That request still reads its session IDs from `local.UserSession`, but Local now keeps the chosen place in `mLocal`. The poll has to send `mLocal`'s LocalID, LocalPlaceID, LocalPlacePersID and UserID so that the table status matches what the user selected.

Local$3 is the polling runnable. It builds the SEND extra as "SHOW_FULL_TABLES§" followed by four session fields, each ending in "|", and broadcasts it. It reposts itself only after the broadcast succeeds. The click handler Local$2 now clones the tapped entry into `local.mLocal` and calls `LoadLocal`, so the selection lives in `mLocal`. If the runnable keeps reading `UserSession`, it either won't compile against the renamed field or will send stale IDs. In that case the server reports full tables for the wrong place.

The fix is to read the same four fields from `local.mLocal` in the same order with the same separators. The message format stays exactly as the comment describes, trailing "|" included. I leave the reposting and the exception path alone. An exception before the broadcast still stops polling. A test should check that after a list tap the broadcast SEND is "SHOW_FULL_TABLES§" plus the selected entry's four IDs, each followed by "|".